When the lottery server cannot be reached, the 任选九 and 胜负彩 betting screens misbehave. Their issue requests seem to retry more than needed, each failure showing another toast. Picking a different 任选九 issue from the title popup does the same for its match list. Pressing 清空 before any match list has loaded should leave the screen open. Offline, each screen should try again at most once and then stop, and 清空 should never close the screen. These offline cases should be covered by tests so they do not come back.

The ZC betting tests cover only the online paths today: opening 任选九 and 胜负彩 from the hall, betting, and the menu links to award and help pages. Nothing checks what happens when the server is down. Without the server, the issue request on screen open, and the match request after an issue is picked in the title popup, can probably fail and retry many times, with a toast for each failure. 清空 with an empty match list may also close the activity. The production fixes are probably in the screens themselves. Here I want tests that fix the expected behaviour, matching the offline 清空 test added for 竞彩篮球.

The harness already lets me stop and start LotteryServer, so each test stops it and restarts it in a finally block, so later tests still get a live server. For the open-offline case I loop over both screen names in one test. For each screen I take a fresh ShadowToast.shownToastCount() baseline, open the screen from the hall, and settle for 2000. I then assert that at most 2 toasts appeared: the first failure plus one retry. I use an upper bound, not an exact count, because the exact number of toasts depends on timing. Next I press clear_list_btn and assert with assertFalse that the activity is not finishing. Then I finish it so the second screen starts clean.

For the issue-pick case the server must be up at first, so the title popup lists real issues. I read the second entry from issues(r9), stop the server, and pick that issue. After settling for 1500 I apply the same limit of at most 2 toasts. This needs new imports for assertFalse and LotteryServer.